The network callbacks are written against unclear short type names from an `a` package (`a.ad`, `a.e`) and call members like `h().d()`. This makes them hard to read and ties them to those names. They should use the real OkHttp response and call types, with readable body access, and behave the same.

Today `JsonCallback` extends `b_2`. It overrides `parseNetworkResponse(ad, int)`, which builds a `JSONObject` by reading `response.h().d()` through a UTF-8 `BufferedReader`. Its `onError(e, Exception, int)` shows the network-disconnect toast and logs the message. The types `ad` and `e` and the chained calls `h()` and `d()` say nothing about what they are. From how they are used, `ad` is probably the OkHttp `Response`, `e` the `Call`, `h()` the body and `d()` its byte stream. I switch the imports to `okhttp3.Response` and `okhttp3.Call` and read `response.body().byteStream()`. The UTF-8 decoding, the null check on the response and the error handling stay as they are.

Changing one file alone would break the overrides. `b_2`'s signatures probably have to accept the okhttp3 types too, and that still needs checking. So every subclass and anonymous callback moves in the same step: `JacksonCallback` (`bytes()`), the activity that returns `string()`, the various `onError` overrides, and the demo `onSuccess(Call, Response, ...)` adapters. A test should check that a UTF-8 JSON body still parses into the same `JSONObject`, and that a failed `Call` still reaches `onError`.